The saved-list screen that shows the third list, reloaded from the database every second and with a remove button on each row, misbehaves. Its background refresh keeps running forever, even after the screen is destroyed. The adapter's data changes off the main thread before the list is told about it, which can make the list fail. Each remove leaves a database connection open. The wanted outcome is that refreshing stops with the screen, the list only sees new rows together with their notification, and removes clean up after themselves. Related list screens need the same treatment.

Right now `refresh()` calls `loadThirdList()` and assigns the result straight to `items` on whatever thread calls it, and then posts only `notifyDataSetChanged()` to the UI thread. Most calls come from `RefreshThread`, so the backing list is replaced in the background. The ListView can then see a count that differs from what it was last told. The fix is to load into a local final `loaded` and do the assignment inside the runnable next to the notify. The swap and the notification then always happen together on the UI thread. Synchronizing the field would not help, because the ListView reads `items` without any lock. When a remove click calls `refresh()` on the UI thread, `runOnUiThread` runs at once, so nothing changes there. I am updating the doc comment to say this.

`RefreshThread` spins in `while (true)`, so it outlives the activity and keeps touching the adapter and the database. Checking `!isDestroyed()` ties it to the activity's lifetime. That needs API 17, so the minSdk still needs a look. The check only runs once per pass, so one last refresh may still fire just after destroy. The remove handler gets a writable database from its helper and never closes it, so I close the helper after the delete and before the refresh.

The comment on the field order is wrong. Entries are id, title and url, so an empty url is the case that leaves two parts. I am fixing that comment too. The sibling history and browser display screens share this pattern and get the same edits. Tests should check that `items` stays untouched until the posted runnable runs, that the thread exits after destroy, and that the helper is closed after a delete.